The MineComponent dependency-injection interface is annotated and imported through an unclear alias, `ga.d_2`, instead of the real component annotation. Like the other feature components, it should declare itself plainly as a Dagger component, so readers and tooling recognise it and injection code is generated as expected.

Right now MineComponent imports `ga.d_2` and applies `@d_2(modules = [MineViewModelProvider::class], dependencies = [ApplicationComponent::class])`. The arguments are exactly those of a Dagger component declaration, but the annotation type has an unclear name. That hides what the interface is and probably relies on an alias that won't drive code generation the way it should. The sibling components (MapComponent, LoginComponent, SettingsComponent and the Java MineComponent) are being moved to `dagger.Component` at the same time, so this Kotlin one should follow.

The fix is small. I import `dagger.Component` and annotate with `@Component`, keeping the modules, the ApplicationComponent dependency, and the `@b_2` scope annotation unchanged. Renaming `b_2` would be a separate concern. Other `ga.d_2` usages across the project still need a look. To confirm the change, a build should generate the component factory, and injecting a fragment such as MineCouponFragment should fill its view model fields.